The model class for scanned devices has an unclear name, Dravilia0, which says nothing about what it holds. Anyone reading the pairing flow has to dig into the class to learn that it is a device found by a scan. Give it a name that states its purpose.

Right now the pairing activity takes scan results in onScanResults as a HashMap<String, Dravilia0>, keyed by string, and hands that map to SetupDraviliaPairingFragment.createWithDevices before it replaces the "main" fragment in fragment_container. The type name Dravilia0 does not say what the object is. The parameter name akeruns is just as unclear, but I will leave it alone so this change stays a pure type rename. I am picking ScannedDravilia because these objects are devices found during a scan, and the map plays that role here.

A rename only holds if every use moves with it. The model class and its file under com.dravilia.data.model have to change. So do the scan-callback interface that declares onScanResults, the fragment factory createWithDevices, and probably the scanner that builds the map. Any adapters or tests that use the old name also need a look. There is no change in behaviour to pin down. The build compiling cleanly and the existing pairing tests passing is the real check.